In the status bar helper, the code that keeps the light-status-bar flag while extending content under the status bar masks it with a hard-coded local integer, 8192. It should name the platform's flag instead, so readers can see which flag is meant and it cannot drift from the framework value.

Right now the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and reads the decor view's current system UI visibility. It then ANDs that value with a local int named SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set to 8192, so only the light-status-bar bit survives. That bit is ORed with LAYOUT_FULLSCREEN and LAYOUT_STABLE and written back. The logic is fine. The problem is that the local variable copies a framework constant under the same name and uses an upper-case name for a local, which is confusing. I'll drop the local and mask with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, since View is already used in this method.

Behaviour should stay the same if the framework constant is 8192, which I still want to confirm. The constant came in at a later API level than the window flags, so I should probably check the compile SDK and any version guard around this method. Otherwise lint may warn. A test should assert that an existing light-status-bar flag is still there after the call, and that other bits are cleared apart from the two layout flags.